The B2B markup setting crashes with a NullPointerException when asked whether a quantity tier is enabled and that tier's flag was never set, for example in older or partially filled settings. An unset flag should just read as disabled, so evaluation does not fail.

Right now `_getQty_enabled(int i)` returns a primitive `boolean` by directly returning `getQty_enabled1()` through `getQty_enabled5()`. Given the crash, those getters probably return a boxed `Boolean`, so the implicit unboxing throws a NullPointerException whenever a tier's flag is null. That can happen when the field is missing from stored JSON or was never initialised. An index outside 1 to 5 still throws UnsupportedOperationException, and that stays as it is.

I'll make each branch compare with `Boolean.TRUE.equals(...)`, so null and false both mean disabled and true means enabled. The other route is to change the fields or getters to primitives or give them defaults. That would change serialisation and any code that relies on null meaning "not set", so handling it at this one read point is less invasive. Other callers that unbox these getters directly probably need a look as well. A test should build a setting with all five flags left null and check that `_getQty_enabled` returns false for each index without throwing. It should also cover explicit true and false values and confirm that index 0 or 6 still throws.